The bandwidth estimate listener overrides the analytics callback under the unclear name `M` and builds its coroutine scope through `Dispatchers.getMain()`. This makes the class hard to read and maintain. It should use the readable callback name and the usual main-dispatcher property, with no change in behavior.

Right now `BandwidthEstimateListener` implements `AnalyticsListener` by overriding a method called `M`, which takes an `EventTime`, an `Int` bitrateMs and a `Long` bitrateB. It creates its scope with `CoroutineScope(Dispatchers.getMain())`. Both names are unclear to anyone reading the code. A comment next to the weighted average also names `M` as the caller that only averages a full 40-entry window. I am renaming the override to `onBandwidthEstimate` and using `Dispatchers.main` for the scope. This is only a rename, so the logic stays the same: estimates still collect into the list, the empty-list NaN case remains, and it is still out of reach from that caller.

The override has to match the signature on `AnalyticsListener`, so that interface probably has to be renamed in the same change. Any other implementers or direct callers of `M` need checking too. The same goes for wherever `Dispatchers` exposes `main` rather than `getMain()`. The comment should name the new method. A test should send 40 estimates through `onBandwidthEstimate` and check that the estimate moves off 0.